ToolViewFragment no longer builds against the shared compose helpers. The composition local it reads the selection callback from is now exposed as `selectCallLocal`, and ToolCardDialog's card callback parameter is named `dataCall`. The fragment still uses the old names, so the card tool screen breaks the build. It should compile again and keep the same pick-and-report behaviour.

Today ToolContent reads `SelectCallLocal.current` into a local named `selectCallLocal` and opens ToolCardDialog with a `selectData` lambda. Both names are out of date. The shared compose helpers expose the composition local as `selectCallLocal`, which ToolWebFragment already imports. ToolCardDialog's constructor callback is `dataCall`, which its Content invokes after its ToolWebView returns a non-null list. The fix is to import the lowercase local and pass the lambda as `dataCall`. I also rename the local variable to `selectCall`, because keeping it as `selectCallLocal` would shadow the imported top-level property of the same name.

Behaviour should not change. A pick still overwrites `defaultSelect`, builds a QuestionAnsRequest with this item's sku and the picked cards, and calls the callback only when one is provided. A null result from the web view never reaches this lambda, because ToolCardDialog filters it and then dismisses. The comment inside the dialog callback still says `SelectCallLocal`, so I should update it to match. The type of `cards` passed to `dataCall` probably matches what `questionAns.cards` expects, but I should confirm that. A test should pin down two things. First, a card pick calls the provided callback with the fragment's tool type and a request carrying the sku and the cards. Second, nothing breaks when no callback is provided.